Several test classes open a screen from the app's left drawer with near-identical copies of the same steps: start, wait for the drawer, click an item, wait for the screen. The copies drift apart and some do not wait for the fragment's view. There should be one shared way to open a drawer tab that every test uses.

In TefsirTest, openMenu starts the app through AppHost.start(). It takes the DrawerLayout, waits until it is open on Gravity.LEFT, and clicks item 2 of left_drawer. Then it waits until top(main) is a DisplayTefsirMenu and the drawer is no longer visible. CatalogTest, NotesTest and SearchTest's private openTab repeat this with a different index and screen class. Each waits on a slightly different condition. Only NotesTest's copy checks that a view of the screen exists, so in the others a test can touch the screen before it is laid out.

I am adding one openTab(i, screen) helper to AppHost. It waits for screen.isInstance(top(main)), for top(main).getView() being non-null, and for the drawer to close. Each test class then drops its copy and calls the helper. Extra conditions a test still needs, such as CatalogTest waiting for rows, stay in that test as a separate wait. In this file openMenu becomes a one-line call with index 2 and DisplayTefsirMenu, and the DrawerLayout and Gravity imports go. The existing tefsir tests should keep passing unchanged.